In the event list, deleting one event and then flagging another before the flag request finishes can leave the list wrong. The flag code removes a row by its old position, so if another row has moved in the meantime, the wrong row can be dropped or the deleted one can stay. Separately, the list probably fails outright when it shows a flagged event whose device is no longer registered. Both rows should behave correctly: a deleted event disappears, a flagged event stays, and an orphaned flagged event keeps its saved device name.

When an event is flagged in `EventListAdapter`, a worker thread updates the alarm level remotely, then calls `items.add(0, flagItem)` and `items.remove(pos + 1)`. Here `pos` is captured when the click happens. If a delete lands first and shifts the list, `pos + 1` no longer points at the old entry of the flagged item, so an unrelated row is removed. The list is also changed off the UI thread while the adapter may be drawing it. The unflag branch has the same problem with `items.remove(flagItem)`. Rendering is a separate issue. For a flagged row, `getView` calls `getDeviceByUuid(uuid).getMac()`, and when the device is no longer listed that lookup probably returns null and throws.

To fix the flag path, I'll post the list changes to `handler` so they run on the UI thread. After inserting at 0, I'll remove `items.lastIndexOf(flagItem)`, which finds the old entry wherever it now stands. I'll post the unflag removal to `handler` as well. Re-running the position arithmetic would still race, and searching by identity is cheap. For rendering, I'll read the `DeviceConfig` into a local, treat a null device as having no current name, and only rename the row when a name exists and differs. Otherwise the stored name stays. This needs the `DeviceConfig` import, and the explanatory comments in the adapter should be updated to match.

The test in `EventCentreTest` should have two cloud events for device EV3, one to delete and one to flag, plus a locally saved flagged event for EV9, which is not registered, named "Shed". It first checks that the orphan row renders "Shed" without failing. Then it clicks delete on one event and flag on the other. It waits until the server has dropped the deleted event and raised the other's alarm level to 100. Finally it asserts that the deleted key is gone from the list and the flagged key is still present. A small helper that finds a row's index by media key keeps these checks independent of position.